Submitting feedback through the HTTP manager decodes the server's reply as if it were a "get user collected babies" result, so the observer receives the wrong response type. Feedback replies should be decoded as a proper feedback response, so callers get a correctly typed result.

Right now `feedback` in `HttpManager` builds an `HttpTask` from a `FeedbackRequest` but passes in a `GetUserCollectBabysResponse` as the response holder. That looks like a copy-paste slip from the collected-babies call. The observer therefore gets an object typed for a babies list, and whatever parsing that class does on a feedback reply is probably meaningless. A caller checking the response class, or casting to it, would be misled.

The fix is to hand the task a `FeedbackResponse` instead. It lives in the same response package next to `BaseResponse` and its siblings. That class needs to exist and parse the feedback reply, at least the base status fields, so I'll import it and swap the instance. The request arguments, tip resource and observer stay as they are. Any observer that handles feedback results needs a look in case it expects the old type. A test should call `feedback` and assert that the observer receives a `FeedbackResponse` with the server's status correctly parsed.